Fibonacci retracements on the drawing and trading chart show the wrong numbers beside their levels. The 23.6%, 38.2% and other intermediate labels should show the price the price axis gives at each line's height, but today they show something else. Moving the drawing and reopening the chart also go wrong: the retracement does not come back at the prices where it was placed. Traders read these levels as prices, so each label must match the axis, and a drawing must keep its price anchors after it is dragged or redrawn.

The drawing works in two coordinate spaces. startPoint and endPoint are meant to hold chart values (time and price). The level lines are drawn from y1 through y5, which are screen heights. Every conversion between the two spaces goes through PathHelper.getTransformer(), which has pointValuesToPixel and pixelsToValue. In this class each call uses the wrong one. In the four label-building branches, valuesArray is packed with x/y pairs whose y entries are the pixel heights y1..y5. The labels then read the odd indices after a pointValuesToPixel call. So a pixel height is treated as a price and pushed through the value-to-pixel mapping again, and the result is nonsense. label0 is fine only because it formats startPoint.posY directly.

The same inversion runs through the point bookkeeping. syncPoints copies startPoint and endPoint, which are values, into dashIntervals and then calls pixelsToValue. Its own doc comment repeats that. moveHandle then adds distanceX and distanceY, which are finger deltas in pixels, to those entries and converts back with pointValuesToPixel. The code near the creation path also converts dashIntervals in place with pointValuesToPixel before it seeds startPoint.posX and posY. Each path flips the mapping, so the stored anchors are not prices. That is why a dragged or reloaded retracement does not land where it was.

The fix is to use the right direction in each place rather than add compensating math. For the labels, the array holds pixel heights, so pixelsToValue turns them into prices. In the seeding path, dashIntervals holds touch positions in pixels, so pixelsToValue gives the values that startPoint and endPoint should store. syncPoints must produce pixels, so it uses pointValuesToPixel. moveHandle can then add pixel deltas in the same units and convert back with pixelsToValue before it updates the points. I also need to fix the syncPoints doc comment and the comment in moveHandle so they name the direction that is actually used. I could instead store the points in pixels, but that breaks as soon as the chart scrolls or rescales, and the labels would still need a conversion. Value-space anchors are the right model.

There are some edge cases. valuesArray also carries x entries, including dashIntervals[0] at index 8, and they get converted too. Only odd indices are read for labels, so that does no harm, but I should not start reading the even slots. The lines still use the unconverted y1..y5, which is correct because those are pixels. syncPoints returns false early when computePosition fails for a point, and moveHandle still calls it without checking the result. Probably nothing changes there, but the order of conversion and delta addition has to stay: first to pixels, then add, then back to values.

Other callers of syncPoints or dashIntervals elsewhere in the project still need a look. Anything that assumed dashIntervals held values after syncPoints will now see pixels. I should check the other annotation classes too, because they may share the same pattern and the same mistake.

A test should open the drawing chart with real bars and lay down a retracement. It should capture the text drawn along each level's path along with the top of that path. Then it should check that each label's price matches the axis's price at that height. It should also check that after the chart redraws, or after a move, the levels come back at the same prices. That would catch a mapping in the wrong direction in either the label or the anchor path.